The add-student dialog helper and its Context extension take their student identifier as a parameter called `integer`, a name that says nothing about what the value is. The value gets forced non-null and passed to `updateName` as the record's id. Callers and readers have to dig into the body to learn this. The parameter should be named for what it holds, so the signature documents itself. Behaviour must stay exactly as it is.

Right now `showDialogAddStudent(context, integer, courseId, childName, type, myPlanMain)` shows the add-name dialog. When the user submits a non-empty name, it calls `apiController.updateName(integer!!, courseId, name, dialog, type)`. The name `integer` only describes the type, not the meaning. It is really the id that `updateName` acts on, next to `courseId`. The inline comment warns that `integer` must be non-null or `!!` throws, and it repeats the vague name. I'm renaming the parameter to `id` in the top-level function, in the `@JvmName("showDialogAddStudentOf")` Context extension that forwards to it, and in that comment. I'm not adding a wrapper type or making the parameter non-nullable. The `Int?` type and the `!!` stay as they are, so this is a pure rename and the semantics don't move.

The JVM-visible method names don't change, so Java callers are unaffected. Kotlin callers that pass this argument by name, `integer = ...`, would break, so I still need to search the project for named-argument uses of either overload. Positional callers need nothing. There is no new behaviour to test. A compile of the project, plus a manual check that submitting a name still reaches `updateName` with the same id, is enough. I should also confirm that a null id still throws only when a non-empty name is submitted.